On the password login screen, the coupon count in `kaNum` keeps growing when login succeeds more than once on the same fragment, because each new result is added to the old total. A malformed login response fails silently with no message, and a delayed login message can crash after the view is gone. Users should see a correct coupon count, a visible failure notice, and no crash.

Today `onPassLogin` parses the `coupon` field into a JSONObject and adds each key's count to `kaNum`. The field starts at zero only when the fragment is created and is never reset, so a second successful login on the same fragment reports the old count plus the new one. I'll set `kaNum` to zero just before the summing loop. That way each response's counts, for example {"a":2,"b":3} giving 5, are the whole answer. I'll also update the field's doc comment so it no longer says the value accumulates. Resetting there, and not in some lifecycle hook, keeps the value tied to the response it came from.

In the JSONException branch the dialog is already closed, but the user sees nothing. I'll add a "登录失败" toast next to the stack trace and fix the comment to match. Separately, the Handler's handleMessage calls `etPassphone.getText()` to run `PwdLogin`. If the message arrives after the views are released, `etPassphone` is probably null, so I'll return early in that case. A test should cover three things: two successive successful logins leave `kaNum` equal to the second response's sum; a malformed payload shows the toast; and a message delivered after the view is torn down does not call the presenter.